The SDK's login and fast-register code sets its callback codes as raw numbers: 3000 for a successful login, 3003 for a failed login, 3005 for a failed registration. It also builds request URLs with bare type strings like "4" and "3". The payment code has the same habit. Nobody reading it can tell what a number means without tracing it, and the values can drift between the code that sets them and the code that checks them. These values should be defined once, under descriptive names, and used everywhere, with no change to what is actually sent or returned.

In FastLogin, the login task sets `callbackCode` to 3000 and puts the session id in `callbackMsg` on success. Every failure branch sets 3003 with "登录失败": a bad response status, an empty result, a JSONException, or no response at all. The register task does the same with 3005 and "注册失败". `getLoginURL` appends "4" after `?t=`, and `getFastRegisterURL` appends "3". Other code compares against these same literals. The pay flow's `loginBeforePay`, for example, checks `code == 3000` before starting a payment. A typo or a later renumbering in one place would silently break that check.

I want named constants that both sides reference. Callback result codes and request command types are different kinds of value, so I'll keep them apart. The callback codes go in a code class in the tools package next to `PTSDKCmd`: login success, login fail, register fail, plus the init and pay codes the payment classes need. The request types go on `PTSDKCmd`, which already holds `HttpName` and `isLogin`, as a login URL type and a fast-register type. Handler message ids that are purely internal, like 2001 for SMS pay, probably belong in `ConstantUtil` instead. I'd rather not inline a private constant in each class, because the whole point is one shared definition that callers such as `PtPayGoodsTool` can compare against.

The main risk is changing a value by accident. The new login constants must equal 3000, 3003 and 3005 exactly. The URL types must produce "4" and "3" when appended to the StringBuilder, so the resulting string is byte-identical. Defining them as Strings or as ints both work with `append`, but the text must match. Where the codes serve as `case` labels, as the pay handlers do, they have to be compile-time constants (`static final` primitives), or the switch will not compile. In this file the handler message 1001 is still a bare number. I'll leave it for now rather than widen the change, though it probably deserves a name later.

Other places need the same treatment for consistency: `PtPayGoodsTool`'s checks on init and login success, and the pay result codes (4000, 4001, 4002) in `OtherPayCheck` and `PTPayGoodsResult`. Their internal handler messages (9, 10, 15, 16) and the check-order request type "8" need it too. Anything else that compares against these literals still needs a search across the project, especially code that game clients might see.

A test should pin down the constant values themselves: login success is 3000, fail 3003, register fail 3005. It should also check that `getLoginURL` and `getFastRegisterURL` produce the same `?t=4` and `?t=3` query prefixes as before. Ideally it also exercises a failed login path and asserts that the listener receives 3003 with "登录失败".